In the USB connection class, the value that decides how the sensor behaves is called "sensor1". Its comments describe it as a sensor count, and one comment gives a "+" packet as the distance example. None of this matches how the value is used. It is the mode expected in the device's "v" reply, and it gates whether single-character "0" and "+" commands are acted on. The Bluetooth classes now call the equivalent value a mode, so the USB class should use the same wording. The code is hard to follow while the names and comments mislead. Behaviour must not change.

Right now the USB class keeps a string field `_sensor1`, which `_initialize` sets to "2". It is used in three places. In the "v" branch of command handling, a reply whose payload after the two-character header differs from it triggers `_disconnectandnotify` and the "USBConnectedUnknown" toast. In `_parse_bytearray`, a leading single "0" or "+" is passed to `_handlecommand` only when `Double.parseDouble(_sensor1) <= 1`. The same gate appears again, inverted as `> 1`, in the switch over `_received`. A public `_getsensor1` returns the field.

The problem is naming, not logic. "sensor1" suggests the first of several sensors. The comments call it a "sensor count", which is easy to confuse with `_send_sensor_quantity`, and that one really is about quantity. In practice the value is the device's operating mode. It is the thing the "v" query answers, and it decides whether the single-character start commands apply. The BLE class is moving from `_speedcommand` to `_mode`, and its status lookup will call `_bluetoothle._getmode()` next to the existing `_bluetooth._getmode()`. The USB class is the odd one out. I am renaming the field to `_sensormode` and the getter to `_getsensormode`, in the declaration, in `_class_globals`, in `_initialize`, and at every comparison.

I considered calling it plain `_mode` to match the other two classes exactly. In this class, though, the field holds the mode the app expects from the sensor and checks the reply against, rather than storing whatever the reply says. "sensormode" keeps that meaning visible while still using the shared "mode" vocabulary. Keeping `_getsensor1` as an extra alias would leave the misleading name in circulation, so I am renaming it outright. That means every caller of `_getsensor1` elsewhere in the project has to be found and updated. I still need to search for those, since a missed call would fail at runtime in dynamic sub calls.

I am also correcting the comments while I am here. "sensor count" becomes "sensor mode" in both gate comments. The distance comment in the case that calls `SetDistanceTraveled` used "5+123" as its example packet. The length-prefixed packet parser in the related file checks for "*" as the second character, so the example is probably meant to be "5*123". I am changing it to "*" and leaving the parsing expression, `_data.substring(2)` guarded by `IsNumber`, as it is. The comment about the value being compared as text and also parsed as a number stays accurate and still matters. If anything ever wrote a non-numeric string into the field, both `Double.parseDouble` gates would throw. I will leave the initial value at "2".

Edge cases are unchanged because the comparisons are unchanged. With the mode at "2", single "0" and "+" commands are dropped in `_parse_bytearray`, and `_received` handling breaks out without clearing `_pending`. A "v" reply other than "2" disconnects. Whether any other code assigns the field, for example from settings, still needs a check, because such an assignment must now use the new name.

A test should pin down behaviour, not names. After initialization, `_getsensormode` returns "2". A "v" reply with payload "2" keeps the connection, and any other payload disconnects and shows the toast. A lone "0" or "+" is ignored while the mode is above 1 and handled once it is 1 or lower. A "*" distance packet with a numeric tail updates `_traveldistance`, and a non-numeric tail leaves it unchanged.